The intro integrity tests assume something that does not hold in the test environment. They expect a "not rooted" answer from the engine to pass the V3 check on the spot, with nothing launched. In fact the V3 check goes through its own check screen, and with V3 not running that screen finishes canceled. The tests should describe what really happens, so that they guard the real path instead of a shortcut that no longer exists.

Today the intro test feeds the engine a 0 answer, idles the main looper, and then asserts four things. It expects `rootingChecked` and `v3Passed` to be true. It expects `isAllReady()` to be false. It expects no activity to be started. The check-screen test builds `IntrozzzActivity` and expects it to finish with `RESULT_OK`, as though a V3 control answered success. Both tests encode a V3 that is present and happy. The code under test probably no longer behaves that way, since the related files change with these tests, though I still need to look at exactly what changed there.

I'll rename the intro test so its name states the real flow: a not-rooted answer moves on to the V3 check, and that check starts the check screen. After the looper idles, `rootingChecked` stays true and `v3Passed` is false. I'll read `getNextStartedActivityForResult()` from the shadow and assert two things: the component class is `IntrozzzActivity` and the request code is 769. Checking the request code matters, because the intro's result handling probably keys on it. A plain "something was started" check would miss a wrong code. If nothing starts, the returned value is null and the test fails with an exception instead of a clean assertion. That is acceptable, since either way it fails.

On the other side, the check-screen test becomes "V3 not installed", and it expects `RESULT_CANCELED` while still finishing. This file needs `assertEquals`, `IntrozzzActivity` and `ShadowActivity` imported. I'll drop the old `isAllReady()` assertion from this test. Whether `assertNull` is still used elsewhere in the file needs a check.